When an instant ambulance booking request comes back with a success status code but without usable booking data, the app shows the user nothing. The booking silently fails. The user should see an error message, the server's own message if it sends one, so they know the booking didn't go through.

In the instant booking response handler in AmbulancePresenter, the else branch runs when the result isn't usable as a success. It calls view?.onInstantBookingSuccess(null) and then hands the status code to Utility.isServerSendingError. Per the comment I'm writing, that helper ignores a 200, which is Constants.SUCCESS. So if the server says success but gives no data, no error reaches the view, and the user sees no feedback.

I won't change isServerSendingError. Other callers probably rely on it skipping success codes, so I'll handle this case locally. After the null callback, if result.statusCode equals Constants.SUCCESS, I call view?.onError with result.message, or R.string.something_went_wrong when the message is null. That needs the R import. Non-200 codes still go only through the helper, so they aren't reported twice. A test should check that a 200 response without data triggers onError once, using the server message or the fallback string.